The scan screen should take codes from the hardware scanner (HID wedge and terminal broadcast) as well as from the manual code field. Hardware codes should count only while the screen is resumed, and not while someone is typing a code by hand. The quantity dialog should keep working on the same draft so a scan does not lose the typed quantity.

Today the composable builds its code callback as an `rl2` with kind 0, caches it against the view model and context, and hands it to the manual entry path. It builds the quantity dialog body as an `nl2` that takes the raw `pendingDialog`. The meaning of those names is unclear. I now need the same code handling from a lifecycle effect, `yl2`, which creates one with kind 1 for hardware codes. So I am naming the class `ScanHandler` and keeping the kind argument, rather than writing a second handler next to it. That way manual and hardware codes go through one dispatch path, and only the kind differs.

The draft is moving to a Java `QtyDraft` that extends `PendingScan`. The dialog body therefore becomes `QuantityRowContent` typed on `QtyDraft`, and I cast `pendingDialog` at the call site, the same way `g30` does. That cast holds only if every draft that reaches this dialog is a `QtyDraft`, and that still needs a look.

Tests should check four things:
- A manual submit goes through kind 0.
- Hardware codes are dropped while `inputActive` is set.
- Code collection stops when the screen leaves the resumed state.
- The dialog still shows the draft's product and quantity.